On the collaborator screen, if I search for a name and another page of collaborators loads while the search is active, clearing the search does not bring the new people back. The list snaps back to whatever was loaded before the first search. After clearing the search, every collaborator that has actually been loaded should appear, so nobody goes missing from the list.

CooperationAdapter filters against mOriginalValues. That field stays null until the first filter runs, and after that it is the snapshot every later filter works from. The base paging adapter's load methods, clearAndAppendData, appendDatas and clearDatas, only change the visible data. So once a snapshot exists, later pages and refreshes never reach it. When the query is cleared, the filter probably rebuilds the view from that stale snapshot, and rows loaded after it are dropped.

I'll override those three methods. Each one first updates mOriginalValues under mLock, then calls super, so the next filter run sees the current data. While mOriginalValues is still null I leave it null: the first filter takes its snapshot from live data anyway. I'll guard against a null datas list. The alternative is dropping the snapshot on every load, but that would let a filtered view become the "full" list. Whether the visible rows should be re-filtered on append is a separate question that I'm not touching. The test should load two names, filter to one, append a third, clear the search, and expect a count of three.